Several media-related callback classes implement a provider interface whose name suggests request interception. What they actually do is hand out fresh container extractors for a Uri and header map. The naming misleads readers, and it diverges from the player's extractor terminology. Rename the contract and its element type so every implementer, this FieldValidator included, describes extractor creation accurately. Behaviour must stay the same.

FieldValidator implements InterceptorProvider. Its getInterceptors(Uri, Map) ignores both arguments and returns createDelegates(), which is a new one-element Interceptor array holding a new FormatReader on every call. Sibling classes follow the same pattern: TypedDispatcher, FieldRule, ConstraintSelector and ValueRule each build a new array with a single reader or extractor. PermissionResultHandler does the same through a separately named pair of types, r8.h_2 and a method called d. The real concept is an extractors factory that yields Extractor instances. I can't simply add aliases alongside the old names, because two parallel interfaces would keep the confusion alive. So I am renaming the interface to ExtractorsFactory, the element type to Extractor and the method to createExtractors across all implementers together, and folding PermissionResultHandler onto the same contract.

Here I change the imports, the implements clause, the return types of createDelegates and the overriding method, and the array type. FormatReader and the per-call freshness stay as they are. Every other caller of getInterceptors probably needs a look too, since an unmigrated one will stop compiling. A test should check that createExtractors returns a new one-element array with a new FormatReader on each call, whatever the uri and map.